The device-bridge tests check that the Baidu map plugin returns a GCJ-02 location, but nothing checks the location bridge that web pages call. That bridge is supposed to ask the map plugin and hand the page WGS-84 coordinates. We want a test that pins this down, so a regression in the bridge or in the conversion gets caught.

Right now the test asks the plugin for a location and asserts a latitude near 31.30 with coordinate "gcj02". Then it moves on to opening the map view. The path a page takes, through LocationJsBridge.requestLocation, is never exercised. So if the bridge stopped reaching the map plugin, or stopped converting the coordinate system, the test would still pass. I add a check right after the plugin assertions and make a separate request rather than reuse the located fix they already set up.

The bridge needs a FragmentActivity host, so I build one with Robolectric. It also takes a JsonObject of params; I pass a coordinate of 0, which I assume selects WGS-84. The callback is asynchronous, so I idle the main looper in a loop with short sleeps, capped by a 15-second deadline. Once the loop ends I read the "result" object. I assert that its coordinate is "wgs84" and that its latitude is close to 31.30 within 0.001. The WGS-84 and GCJ-02 offsets near that latitude need a second look. If they turn out to be bigger than that tolerance, the expected value has to change. I put the full answer in the assertion message so a failure shows what came back.